The static Navigator fields on the fragments go by misleading names: messageStore, api, repository, examData, controller. In SpecialMessageFragment the int called pendingCount really holds the list position to scroll to. Readers are misled about what these fields hold. Give each field a name that matches its role, and keep behaviour unchanged.

Today SpecialMessageFragment keeps its Navigator in a static field named messageStore and passes it to MessagesAdapter. Its static int pendingCount is set by ActivitySpecialMessage from selectedPosition, and SpecialMessageScrollRunnable reads it to call scrollToPosition. So messageStore is not a store and pendingCount is not a count. The same Navigator role is spelled differently in other fragments: api, repository, examData, controller, and messageStore again in ForgetFragment. I'll rename the field to navigator everywhere and pendingCount to scrollPosition. One common name makes the shared contract clear. A setter or constructor argument would be a bigger change, so I'm not doing that here.

Because these are public statics, every reader and writer has to follow the rename. That covers ActivitySpecialMessage, SpecialMessageScrollRunnable, ForgetCallback, ForgetBackClickListener, and the javadoc that names the fields. SpinnerLoadRunnable keeps an unused local copied from ProfileEditFragment.api, so I'll drop it and its import. Other callers probably still need a look. The build is the main check. A test should pin down that the chosen position still reaches scrollToPosition.